ActivityHook's field and constructor parameter names are misleading. The state is called a "current session id" and the request is called "notifications", but the class just stores a NotificationRequest into a MutableState. Rename them so readers understand what the hook does without tracing its callers.

ActivityHook is a Function0 that takes a NotificationRequest and a MutableState plus an int selector, $r8$classId. When invoked, it writes the captured request into the state and returns Unit.INSTANCE. The two branches of the switch do the same thing. The fields are named val$currentSessionId and val$notifications, and the constructor parameters are the generic notificationRequest, mutableState and i. The field names suggest a session identifier and a collection of notifications. Neither matches the declared types, and that is a trap for anyone reading the invoke body. I'm renaming the fields to val$requestState and val$request, and the parameters to request, requestState and classId. I'm keeping the val$ prefix and $r8$classId, whose origin is unclear, so the change stays confined to naming.

This is a pure rename with no behaviour change. Constructor argument order, the types and both switch branches stay as they are, and the class is public. Field names are part of its surface, so I still need to search the project for any direct reads of the old fields or any reflective access by those names. A test should construct the hook with each classId, invoke it, and assert that the state now holds the same request instance and that Unit is returned.